The input screen's form listener no longer matches the form's listener contract. Its callbacks carry names that differ from the other form listeners, and its error callback takes an extra code argument. It should follow the shared contract so it builds and keeps receiving form events.

InputFragment implements InputsForm.InputsFormListener, but its overrides use names nothing else shares: launchForResult, onValuesChanged, onTargetSelected, onSubmit, and an onError that takes a clientNetworkCode before the message. The other listeners are being aligned on onOpenActivity, submitInputs, onInputChanged and onSelectionMade, so the interface probably declares those. The interface file itself and any other implementers still need a look. I'll rename the overrides to match and drop the code parameter from onError rather than keep the old method bodies as extra overloads. With @Override on each method, an unmatched name fails to compile, so a leftover can't sit unused.

Behaviour stays the same. onOpenActivity still hands the intent to resultLauncher. submitInputs, onInputChanged and onError stay empty. onSelectionMade keeps its early return for a null or empty response, so the screen stays open in that case. Any caller that passed a network code to onError will need updating. A test should check that a non-empty selection goes through onSelectionMade and an empty one is ignored.